The minimum-version check passes when the installed version is only a prefix of the required one. For example, 1.2 passes against a minimum of 1.2.1. A shorter version should count as equal only when the required version's extra parts are all zero, so that 1.2 still passes against 1.2.0.

The loop walks the shared segments of the soft version and the minimum version. When the segments differ, it returns the numeric or string comparison. When they are equal, it continues, except at index loopLength - 1, where it returns true right away. loopLength is probably the shorter of the two array lengths. If so, the loop says yes as soon as the shared prefix matches and never looks at the minimum version's remaining segments. The trailing return false then only covers an empty loop.

I'll drop the early return so that equal segments simply continue. After the loop, I'll check every remaining entry of minVersionArray from loopLength onward. Any entry that does not match "0*" means the minimum is higher, so the method returns false. Otherwise it returns true. A longer soft version leaves nothing to check, so it correctly passes.

Tests should pin down these cases:
- 1.2 vs 1.2.1 → false
- 1.2 vs 1.2.0 and 1.2 vs 1.2.00 → true
- 1.2.1 vs 1.2 → true
- exactly equal versions → true
- a difference inside the shared prefix still decides the result

Because "0*" also matches an empty segment, an empty trailing part counts as zero.